The SMS sync settings screen takes its balance input as a full account balance state, although it only reads the live sync portion from it. The screen should accept just that sync view, so callers don't have to build the whole balance state for it.

Right now SmsSyncSettingsContent stores an AccountBalanceState in its balanceState field and takes one in its constructor. In the composable body it reads only balanceState.sync.lastPoint to get the live SyncPoint and branches on whether that is null. So the screen is tied to the larger balance type while it depends only on the sync data. I'm switching the field, the constructor parameter and the local variable to SyncView. I'm keeping the name balanceState so the rest of the rendering code and the callers' argument order stay put, even though the name is now a little loose.

SyncView has to expose a sync member whose lastPoint is a SyncPoint, or the body won't compile. I still need to check that type and update every place that builds this content, so that each one passes a SyncView instead of the full balance state. The null lastPoint branch should behave as before. A test should cover both the null and non-null cases and check that the balance section renders the same way.